Tests that wait for an RPC answer to reach the app's listener on the main thread each repeat their own sleep-then-idle polling loop over the main looper. In that loop, a first wait is spent sleeping even when the answer is already queued. Give tests one shared way to run the main looper until a condition holds, with the same time limit. The waits then stay consistent and don't lose time.

Right now getCity in RpcQueueTest fires RpcApi.getCity and then loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf, and it stops once received or error is set. Because the sleep comes before the idle, every call pays at least one 20 ms wait even when the result is already posted to the main looper. Other test classes probably carry a copy of the same loop. InProcessBackend is already the shared test rule for the backend, so I'm putting a static idleMainUntil there. It takes a Callable<Boolean> and, on each pass, idles first, checks the condition, and only then sleeps. The bound stays at 500 passes of 20 ms, roughly ten seconds. It returns whether the condition held.

The test then passes an anonymous Callable that checks received != null || error != null. It drops the shadowOf and Thread.sleep usage and imports Callable. Since Callable.call may throw, getCity now declares throws Exception. Its callers probably declare it already, but that still needs a look. A timeout still falls through to the assertions, as it did before. I'm ignoring the boolean result here.